When the phone moves from one Wi-Fi network to another while media sharing is on, sharing just carries over to the new network without the user being told. People who turned sharing on at home may not want their folders and files visible on a different access point. Whenever the network changes, the app should ask whether to keep sharing there. Saying no should switch sharing off and remember that. Saying yes should keep sharing and accept the new network. The question should also come up if the phone changed networks while the app did not notice, as soon as a screen opens.

Today a Wi-Fi broadcast brings the DLNA stack up, and the share switch depends on the stored "share_on_off" preference. As far as I can tell, nothing remembers which network sharing was turned on for. So after a reconnect to a different access point, the stack restarts and sharing resumes without asking. I still need to check exactly where the receiver in `AppBackEndService` decides to restart. The sibling discovery test now drives Wi-Fi loss through that service and a 3 s wait, which suggests the receiver is where network transitions are handled.

The missing piece is the identity of the network. I want `WifiState` to keep the last network sharing was accepted on, keyed by the BSSID the test helper sets, such as "66:77:88:99:aa:bb". When a Wi-Fi-connected broadcast arrives with a different BSSID, sharing is on, and the TV is connected, the back end should still restart the stack. It should also flag that the user needs to be asked.

A service cannot reasonably show a dialog, so the question belongs in the UI. I'll put it in `BaseActivity`, because every screen derives from it and whichever screen is in front can ask. There are two triggers. The first is the receiver's notification reaching the live activity. The second is the activity's own creation comparing the current BSSID with the remembered one. The second trigger covers the case where the phone moved before the receiver heard of it. A notification alone would miss that, and checking only in the receiver would miss it too. The dialog reuses the common alert layout, with `alert_tv` carrying `dlna_service_changing`. The left button means share, and `rigntBtn` means decline, which is the reverse of the video delete dialog, where `rigntBtn` confirms the deletion.

On decline, I turn the switch off through `DlnaUniswitch` and write false to "share_on_off". The choice then survives restarts and the same prompt does not come back. On accept, I enable sharing, write true, and record the new BSSID as the last network. For the first network ever seen, with nothing remembered yet, I should probably record it silently rather than ask. Sharing should not be asked about when the preference is already off. I also need to be sure creating the dialog twice, once from the broadcast and once from a screen, does not stack two prompts.

Wi-Fi going away is a separate path: the receiver waits 3 s for it to return and then takes the stack down. The network-change prompt must not fire on that loss, only on a connect with a new BSSID. The string and view ids the test reads must already resolve through `AppStringResourceIds` and `ViewIdResourceIds`. If `dlna_service_changing` is not exposed yet, it needs to be.

The test should start the back-end service with sharing on and the TV connected, and confirm the stack is ready on the first broadcast. It then switches BSSID and broadcasts. It checks that the latest dialog is showing with the expected text, and that "no" dismisses it, turns sharing off and persists false. Next it changes BSSID without any broadcast and builds a new screen. That must bring up the prompt too, and "yes" must enable sharing, persist true and update the remembered network to "00:00:00:00:00:01". The service is destroyed in a finally block so its receiver does not leak into other tests.